Several test classes each carry their own small helper for reading the texts on a screen or finding the view that shows a given text, and the copies have drifted apart. Some skip blank texts and some keep them. Only one reads top-bar titles. One finds hidden views. Tests should all read screens the same way, so that an assertion means the same thing in every test.

Right now OlderScreensTest walks the tree and keeps visible, non-blank TextView texts plus QMUIQQFaceView titles. MqttTestHost's collect keeps every visible TextView, blank ones included. StartAndClientsTest does the same through a `when`. StartRunner keeps non-blank texts but flattens newlines while collecting. For finding a view by its text, MqttTestHost skips invisible views, but AccountTestHost's findText does not, so it can match a hidden button. I'll put one text walker and one finder in the TestApp companion, since every test already goes there for waitUntil and backend. The walker keeps visible non-blank texts and top-bar titles, and the finder skips anything not visible. The copies in the five test classes then go away, along with the ViewGroup, TextView and QMUIQQFaceView imports they no longer need.

The merge changes some behaviour that I have to check. StartAndClientsTest's rows() joins row texts with spaces, and dialog texts are compared by content. Dropping blank entries should only remove stray spaces, but any assertion that counted or matched empty strings would break. StartRunner should flatten newlines when it prints rather than when it collects, so its printed lines stay flattened, though top-bar titles now show up in them too. AccountTestHost's button lookups now ignore hidden views, which is the intended behaviour. The existing screen, dialog and account tests should still pass unchanged.